The skirt screen's swipe-up handler and its sound-level handler both skip their moves when the animation's play ID is the explanation animation. They test this with a bare 8, and the ad dialog is matched by a bare 1 when the dialog is prepared. These numbers hide their meaning and can silently drift from their definitions. Readers should be able to tell what each check means, with no change in behaviour.

Today `onFling` moves the skirt up only when the upward distance exceeds `verticalMinDistance1` and `animationView.girls.mPlayID != 8`. The `audioHandler` moves it only when `!animationView.isMoving` and `mPlayID != 8`, mapping power below 4000 to rise 1, up to 4999 to 2, and 5000 or more to 3. The class comment repeats the 8. Nothing says that 8 is the explanation animation. If `Girls` ever renumbers its play IDs, these checks keep comparing against a stale value and skirt moves start during the explanation. The same goes for `case 1` in `onPrepareDialog`, which removes the ad dialog.

I'll compare against the explanation constant on `Girls` in both paths and in the class comment, so the two gates stay identical. `onPrepareDialog` will switch on `DIALOG_AD`. Both must be `static final int` compile-time constants equal to 8 and 1, or behaviour shifts; for `DIALOG_AD` this is also required for it to work as a switch label. I'd rather reference the `Girls` constant than keep a private copy here, because a copy could drift. Wherever the ad dialog is shown or created with id 1 still needs a look, and it should use the same name. A test should check that a swipe up and a sound power of 4500 both do nothing while the explanation plays. Otherwise 4500 should give rise 2, and preparing the ad dialog should still remove it.